The shared paging helper used by every list view model is named as if it counted items with a header, and it has parameters `total` and `headerEnabled`. What it really does is choose the next page to load from the current page and a refresh flag. Rename it so call sites such as the message list read correctly and nobody misuses it.

Today `countWithHeader(total, headerEnabled)` returns 1 when the flag is true and `1 + total` otherwise. In `MessageListFragmentViewModel` and the other list view models, it is called with the current page and the `refresh` flag. The comment there already explains it as a page recomputed from the refresh flag, and the helper's own comment talks about a "header". The behaviour is correct. Only the name and the parameter names describe something else, which misleads readers.

I want a pure rename to `pageToLoad(page, refresh)`, with the comment reworded to say load-more versus refresh. I don't want to restructure the paging, because every caller, including the one in `ProjectUninstallViewModel` that overrides the result to 1, depends on the same semantics. The `SwipeViewFactory` delegate also needs renaming, along with each import and call site and the comment that names the old function. Nothing should change at runtime. A small test can fix the behaviour: `pageToLoad(5, false)` returns 6 and `pageToLoad(5, true)` returns 1.